The brand models screen does not load its models correctly: the view model's model lookup no longer fits the repository's brand-based query API. Models should load per brand again, and the view model's repository and log tag should be reachable from outside the class.

Right now loadModels sets _isLoading, assigns the result of earphoneRepository.getModels(brandId) to _brands, then clears the flag. The repository probably exposes its lookups under more specific names now, such as getModelsByBrand, and the color selection view model probably moves to matching names too. So the simplest fix is to point this call at the brand-scoped query instead of adding a compatibility wrapper in the repository. Callers elsewhere that still use the old name need a look.

I also drop private from earphoneRepository and logTag so outside code, most likely tests, can reach them, in line with the related activities and view models. A test should pin down that, given a brandId, brands ends up holding what getModelsByBrand returns and that isLoading returns to false afterward.